The lifecycle glue test builds the game activity by repeating the whole plugin launch sequence by hand in its setup. That sequence is already covered by the project's shared app start helper, so the two can drift apart. The reward-button test waits for the progress view in a loop with no limit, so if the view never appears the suite hangs rather than fails. The interstitial check casts to a concrete ad class, while the other ad checks use the shared releasable interface. I want the test to use the shared startup, fail instead of hanging, and make every ad check against the same interface.

Before each test, the setup clears the `PolicyBanner` singleton. It then drives the plugin machinery itself. It gets the `ShadowManager` instance and installs a temp ".apk" file as plugin "game". It launches that plugin and blocks on an empty task submitted to `manager.executor`. It builds a bare launcher `Activity`, asks the manager to start `GameActivity` from it, and builds the activity from the launcher's next started intent, idling the looper along the way. Only then does it get the `PluginActivityBloc` helper and the observer from `LifecycleFactory`.

That sequence probably duplicates what `AppStart.game()` in `app.screen` already does. The way the setup would use it, with `.get()` on the result, suggests it returns a controller or handle for an activity that is already set up. I'll replace the hand-written block with `game = AppStart.game().get()`. This drops the need for `ShadowManager`, `File`, `RuntimeEnvironment` and `ComponentName`. The other option is to keep the local copy and move it into a private helper, but that still leaves two places that know how to boot the plugin. One thing I should confirm is that `AppStart.game()` leaves the looper idle and the plugin fully launched, the way the old code did with its executor wait and `idle()` calls. If it doesn't, the `LifecycleFactory` lookups right after it could see a half-initialised plugin. I also need to check that it still yields a `GameActivity`, because `game.invoke(...)` relies on that type.

The reward-button test spins `runOneTask()` until `progress()` is non-null, with no upper bound. If the reward flow breaks and the progress view never shows up, the main looper runs dry and the test loops forever. I'll cap it at 20 iterations and keep the same null check as the loop condition. If progress is still null after that, `progress().getVisibility()` throws a NullPointerException and the test fails instead of hanging. That is less descriptive than an explicit assert, but it is enough to surface the regression, and the message is clear from the stack.

In `challengeScreenShowsInterstitial`, the result of `observer.getInterstitialAdManager()` is cast to `InterstitialAd` before calling `isDisplayed()`. Every other ad check casts to `app.ad.AdReleasable`, written out fully qualified. I'll import `AdReleasable` once and use it everywhere, including the interstitial case. Then the test only depends on the interface that defines `isDisplayed()`, and not on which concrete class the observer happens to return. I should check that the interstitial manager really implements `AdReleasable`, since otherwise the cast fails at runtime. The fully qualified casts in the main-native, render, interstitial-full and express/render holder tests become plain `AdReleasable` as well, with no change in behaviour.

With the setup gone, several imports are unused and should be dropped: `assertFalse`, `assertNotNull`, `ComponentName`, `ShadowManager`, `RuntimeEnvironment`, `File` and `InterstitialAd`. `Activity`, `Intent`, `Robolectric` and `shadowOf` are still used by the holder tests and the looper loop, so they stay. `GameActivity` also stays, since the `game` field is typed with it.

The tests should keep pinning down what they did before. The reward button must show a visible progress view and then answer the game, and the challenge screen must display an interstitial. The native and holder ads must report `isDisplayed()` and close their holders. The new behaviour to pin down is that a missing progress view now fails within a bounded number of looper tasks instead of blocking the whole suite.